When MiveRio contacts are saved, each attendee relation record stores the contact's numeric id in its second field, where the contact's endpoint belongs. Lookups or joins that go through the endpoint then fail to match. The relation should record the endpoint so it points at the right contact.

In `MiveRioRoomDataSource`, every contact's `attendanceIds` are mapped to a `MiveRioAttendanceEntity`. The entity gets a composite key "${it.id}.$attendanceId", then `it.id` again, then the attendance id. Passing `it.id` as the second argument means the id goes in twice, and the field that should hold the contact's endpoint never gets it. That second column is most likely what the rest of the schema uses to relate an attendance back to its contact, so the endpoint is what it needs.

The fix is to pass `it.endpoint` in that position and leave the composite key on `it.id`. The key only has to be unique for each contact/attendance pair, as the comment explains, so it stays as it is. I still need to confirm that the entity's second field and any DAO queries or foreign keys really expect the endpoint type. Rows already stored with ids in that column probably need a migration or a re-sync.

A test should save a contact with a distinct id and endpoint and check two things. The stored relation should carry the endpoint, and its key should still be "id.attendanceId".